The server connecting panel no longer lines up with the reworked setup-screen base class. Other setup screens now use the renamed back-button helper and title accessor, and this panel still uses the old ones. It should build against the base class and act like its sibling screens. Its server-name text should also scale with display settings.

Today ServerConnectingPanel builds its cancel link with createCancelLink. It overrides refreshComponents to return the title of Screen.SERVER_CONNECT_SCREEN. It passes the raw Theme.fontSizeNormal straight into createTextWithFont for the server name. The base class SetupScreenBase is being reworked, and sibling screens such as ServerErrorPanel, OrganisationAddPanel, WelcomeScreen and LoginScreen now override getDescription in place of refreshComponents. The old names will probably stop resolving or overriding, so the panel would fail to compile, or its @Override would break.

I'll switch the cancel link to createBackButton, keeping UiText.VIEW_CONTROL_CONNECTING. I'll rename the override to getDescription, with the same return value. ServerErrorPanel and OrganisationAddPanel use createBackButtonWithAction with a target screen, but this panel only needs a plain back control, so the simpler helper fits. OrganisationAddPanel hands the font helper a Font from SwtUiUtils, so I'll wrap the size in SwtUiUtils.getScaledFont instead of passing the raw value. That way the text matches scaled layouts. A test should check that the description still reads the connect screen's title and that the server name still centres.